The TV videos filter screen, along with several other screens, cannot get a ProfileViewModel from its view model factory. The profile entry in the factory's map is keyed by ProfileNavigator instead of ProfileViewModel. A lookup for ProfileViewModel therefore finds nothing, and profile-related state cannot be created there. Every injector that builds this map should register the profile view model provider under the profile view model's own class, so that requesting it works the same way on every screen.

When `tvVideosFilterFragment` is injected, it gets a fresh `ViewModelProviderFactory` built from an eight-entry `ImmutableMap` of class keys to the shared providers. The last entry pairs `this.profileViewModelProvider` with `ProfileNavigator.class`. A factory like this probably resolves a provider by the class that is requested, so asking for `ProfileViewModel` misses the entry. Meanwhile the profile provider sits under a key that nothing should request as a view model. The cause is just the wrong key class on that one `put`.

The fix is to key that entry by `ProfileViewModel.class` and import it from the same `ui.main.profile` package in place of `ProfileNavigator`. I want to check that `ProfileNavigator` has no other use in this file before I drop its import. `ProfileViewModel` appears nowhere else in the map, so the change cannot create a duplicate key, which would make `build()` throw `IllegalArgumentException`. The entry count stays at eight, so the expected-size hint stays correct. Other keys, such as `AccountFragment.class` and `DownloadsController.class`, also don't read like view model classes. They are outside this fix, but they still need a look.

The same map literal is copied into the other injectors: the general fragment injector, the TV rows fragment, the profile switch fragment, and the `viewModelProviderFactory()` method. Each needs the same key change, or screens will behave differently depending on which one built their factory. Other injectors probably carry the copy as well, so I'll search for every `ProfileNavigator.class` put. A test should inject a `TVVideosFilterFragment`, ask its factory for `ProfileViewModel`, and check that it returns an instance from the profile provider. The same check should run for the other injectors.